The fragments carry a lot of throwaway local variables that are assigned once and used once on the next line. Examples are a copy of a parameter that already has the right type, a cast result stored only to be passed on, and an item read from an adapter only to be copied into a field. They add noise and make the list-click and article-handling logic in the orders screen harder to read. Please clean these up across the fragments so the code reads directly, with no change in behaviour: same tasks started, same fragments opened, same arguments passed.

In the orders fragment, updateArticleViews already takes an ArticleResponse, yet it copies the parameter into a local articleResponse of the same type before running its part and catalog checks. The instanceof guard around it is redundant in the same way, but I'll leave it alone to keep this pass narrow. The two item-click listeners each fetch the item from the wrapped OrdersAdapter through getWrappedAdapter().getItem((int) id), store it in a final local item, and then immediately assign that to the selectedItem field. Nothing else reads item afterwards. All the following logic goes through selectedItem: the getCatalogId() null check, startArticleTask, and later getPartNumber.

The need is readability, not a bug. The fix is to inline each of these. Inside updateArticleViews I'll use response directly in both nested conditions and in the getParts().get(0).getProductID() call. In both listeners I'll assign the cast adapter item straight to selectedItem. I considered narrowing the method signature or dropping the instanceof check instead, but that touches the structure. Plain inlining keeps every expression and evaluation order identical. The comments about header rows, about only the first part being used, and about the catalog id narrowing the lookup stay where they are, since they still describe the code.

There are edge cases to watch. The condition logic must stay character-for-character equivalent. Null and size checks keep their short-circuit order, so size() on a null list is still never called. The cast to OrdersResponse.Item and the (int) id index stay the same. The old local was final, but that only mattered if an inner class captured it. Nothing does, so dropping it is fine. Reading selectedItem right after assignment gives the same value.

The same cleanup applies in the other fragments. ProfileFragment passes getUserId_2() straight into logout. OfficeFragment assigns this.distance directly. RegisterFragment passes city instead of a cityName copy. ApplicabilityFragment compares against getModelName() inline and formats (int) prec inline. AutoCompleteFragment calls prepareQuery(itm.getText()) and returns the sum directly. MainFragment passes casts straight into its update methods. A test has little to pin down beyond existing behaviour. For the orders screen, it should check that clicking an item with a catalog id calls startArticleTask with the part number and that id. It should also check that an article response with only parts opens the search-parts fragment with the first part's product ID. A response with both parts and catalogs, or with neither, should start the cars task with "1" and "10" when nothing is cached.